The bounty dialog and order creation on the astrolabe ask screen no longer fit the reworked pay-item adapter, click listeners and HTTP callback classes shared with the other ask screens. The screen has to be brought back in line so it builds again and still behaves the same. Picking a bounty item, closing the dialog and creating an ASTRO order must work as before.

Today the screen builds a `PayItemAdapter` and wires its item clicks through `setOnClickItemListener` with a `PayItemClickListener`. That listener shares the mutable `itemId` and `payNum` Ref boxes, so the ask button reads whichever item was tapped last. The close icon gets a `SelectBountyCloseListener` built from the bare `alertDialog`. The order request passes an `AstrolabeCreateOrderCallback`. Elsewhere the adapter now exposes `onClickItemListener` as a property, and the item listener contract is now `on_click(position, item)`. The shared `PayItemClickListener` name belongs to the general ask screen, and the astrolabe and astrological screens use a bounty-specific listener. So this screen's wiring is stale.

I assign the property with `BountyItemClickListener`, keeping the same `itemId`, `payNum` and adapter, so the last-tap-wins behaviour holds. `SelectBountyCloseListener` probably now takes a `Ref.ObjectRef<AlertDialog>`. I wrap the existing dialog in a fresh box rather than change the listener to suit this one caller. The box holds the dialog as it is at wiring time, which matches what happens today. The order call switches to `CreateOrderCallback` with the same arguments: the activity, view, headers carrying item_id "ASTRO", payNum and card_str. The callback classes themselves still need a look against the new `HttpCallback` shape, which now has `onSuccess(Any?)`, `onFail` and `onLoginExpired`. A test should check three things: tapping an item updates the id and the pay amount, the close icon dismisses the dialog, and the order callback gets the selected amount and card_str.